When the stand-alone updater updates itself, it launches a new run with the arguments "SoftUpdate UP". The running updater still holds its single-instance lock at that point, so the update run is treated as a second start: it shows "STM32Cube Updater is already using and is on Tray." and the new software is never installed. A refused second start also does not end by itself after its message is closed. The self-update should run while the tray instance is alive, and a refused start should end on its own. Both behaviours need test coverage.

Today the main method of StandAloneUpdater takes a file lock with tryLock. If the lock comes back null, it treats the run as a second start, shows "STM32Cube Updater is already using and is on Tray." through showMessageDialog, and returns without building the frame. It does not look at the arguments. The updater starts its own software update as a new process with "SoftUpdate" as the first argument, and the parent still holds the lock then. So the update run is refused in exactly the case it exists for. The files waiting under .stm32cubeup/loadedSoftware are never copied into the SoftwarePath install directory, and SoftCopy in updater.ini never moves on from 1.

The narrowest fix is to keep the refusal for every run except one whose first argument is "SoftUpdate". I check args.length before reading args[0] so a plain start with no arguments is still handled. I could instead have the parent release the lock before it launches the update. But the parent may still be running when the child starts, and changing the lock's lifetime would affect every other path. I could also give the update run a separate lock file, but that adds a second mechanism for one case. The argument check also puts the exception next to the comment that explains it. The match is exact and case-sensitive, which fits how the updater builds the command itself.

The second problem shows in the existing test. Its helper main, which runs a refused start in another process, ends with System.exit(0) in a finally block. The dialog that showMessageDialog creates is hidden once closed but never disposed, so the AWT threads probably keep the process alive. The System.exit hides that. I will dispose the dialog after setVisible returns. Then the refused start returns from main and the JVM can exit on its own. The test helper can drop System.exit and prove that by ending.

In the test I will replace the watchdog thread and the Scanner on the process's stream with one small helper. It builds the java command with user.home pointed at the test home and the current class path, redirects output to a file, waits up to 30 seconds, then destroys the process forcibly either way. It returns whether the process ended in time. Asserting that return value for the refused start is what pins the dispose fix. Writing output to a file also lets me reuse the same helper for the update run and print its output in failure messages.

For the self-update I want the tray instance from the first part of the test still running, so the lock really is held. I will unpack utility/stm32cube_up_v470.zip into loadedSoftware. Then I write an updater.ini with SoftwarePath set to a fresh install directory and SoftCopy=1, and run StandAloneUpdater with "SoftUpdate" and "UP". The assertions are that the run ends, that STM32CubeUpdater.exe in the install directory holds "new software\n", that loadedSoftware is left empty, and that the ini now contains SoftCopy=2. The test method gets renamed to cover self-update, and the class comment names J7 next to J6.

One edge case needs care. When the lock is null and the run is a SoftUpdate, the code falls into the same else branch as a normal first start, with no lock held. I still need to look at what that branch does with a null lock, such as releasing it or building the tray frame, before I trust it in the update path. The final check in the existing test, that the tray still has exactly one icon after the refused start, stays in place.